When the two-point square build item is used on a block, the paste runs on the client as well as the server, which can give duplicated or out-of-sync blocks. Also, a player facing exactly 135 degrees gets no rotation assigned. The paste should run once, server-side, and every heading should map to a direction.

The item-use method does the whole paste when cnt is 0. It works out a heading from yaw, normalised into 0..359, then sets flag from ranges: above 225 up to 315 gives 0, above 135 up to 225 gives 3, and above 45 but strictly below 135 gives 2. So a heading of exactly 135 falls into none of these ranges. flag keeps whatever it held before, and the rotation is probably wrong. The method also runs the same way on both logical sides, and each side places blocks by itself. I'll return true early when par3World.field_72995_K is set. That flag is probably the client-side check, so only the server places blocks and the client still reports the use as handled.

For the heading, I'll make the range for flag 2 include 135. That matches the "above X, up to Y" pattern the other two ranges use and avoids overlapping the range for 3, which starts just above 135. A test should use a heading of exactly 135 and expect flag 2. It should check that 136 and 225 still give 3, and that a client-side call changes no blocks and leaves cnt alone.